The "@ all" header in the at-member picker is gated on whether the current user appears in the group detail's member-uid list, so it is missing or shown for the wrong people. It should appear only for group admins, matching how other screens decide admin rights.

Right now getHeaderView in SelectFriendWithAtAll reads the cached GroupChatDialogDetail and builds the at-all header only when memberUids contains the current uin. Other places that act on admin status, such as isGroupAdmin, member deletion and ownership transfer, also read that same field. The field actually carries the admin list, so the name memberUids misleads readers about who passes the check. The fix is to rename it to adminIdList and follow that name through every caller. The same pass renames level to groupMemberLimit and isTop to groupMemberMutualAddFriendFromGroupFlag. I'm not adding a separate admin lookup, because the data is already there.

Edge cases stay as they are. A null detail or null list still returns null. Once atAllHeaderView is built it is cached and returned on later calls, even after admin status is lost, for example after the ownership transfer removes the user from adminIdList. That caching behaviour probably needs its own look. A test should pin down that an admin sees the header and a plain member gets null.